The battle scene no longer fits the rest of the game's drawing code. The display now builds one drawing surface per repaint and hands it to the current scene's paint, and the sprite reader takes the same image type. The battle scene is still written against older names for the surface, the image, the colour call, the sprite transform call and the hit-distance helper, so it cannot build alongside them. It should build and draw through the same surface and image types as the other scenes. Drawing and hit judging should stay unchanged.

BattleScene stores its images as Picture fields: the intro image, the three note images, background, ground, sky, title and subtitle. loadNext fills them through Picture.create on bytes from ResourceLoader.load. Every drawing method takes a Painter: paint, drawBackground, drawForeground, drawPlayer, drawJudgeMarks, drawKeys, drawHitCount, drawGauge and the public drawNote. Colours given as components go through setColorRgb. The hud and note layer sprites get their transform from setMode(7) when difficulty is 0. onHit gets its distance from JudgeUtil.distance(offset).

The surrounding code has moved on. ResourceLoader.paint now wraps the MIDP Graphics in a Canvas and calls scene.paint(canvas). Canvas has two setColor overloads, one for a packed int and one for three components, and its drawImage and drawRegion take an Image. CollisionReader's draw takes a Canvas, setImage takes an Image, and the transform setter is setFlip(int transform). The cause is only a vocabulary mismatch: BattleScene refers to types and methods the rest of the code no longer uses. Nothing in its behaviour has to change.

I could keep Picture and Painter as thin adapters over the new classes and leave this file alone. That would leave two names for each concept, and every scene would carry an extra wrapper per paint. ResourceLoader already builds a Canvas directly, so I rename in place. The field types become Image, every Picture.create call becomes Image.create with the same path argument, and each drawing method's parameter becomes Canvas. The two three-component calls, setColor(153, 255, 255) for the dialogue text and setColor(40, 41, 51) for the difficulty-0 backdrop, move to the component overload. The single-int setColor(16777215) calls stay as they are. Both setMode(7) calls become setFlip(7) with the same value, so the transform does not change. setFont(0) stays, and Canvas maps 0 to the medium system font. setClip and fillRect keep their arguments.

The hit distance needs care. onHit takes the quarter of the hit window the distance falls into as the rank, and an early press gives a negative offset. JudgeUtil.distance is replaced by MathUtil.abs(offset). That is right only if the old helper also returned the plain absolute value. I still need to check that MathUtil.abs exists and behaves that way, and that JudgeUtil.distance did no scaling or clamping. Otherwise ranks near the window edges would move.

drawNote is public, so whatever calls it (probably NoteTrack) has to pass a Canvas. CollisionReader's draw already takes one, and anything else that calls into BattleScene's drawing methods must change the same way. Image.create probably takes the loaded bytes directly. ResourceLoader.load returns null for a missing resource, and I need to confirm how Image.create handles that, because the intro image and background loads pass the result straight through. The local Image[] images in case 14 shadows the field the same way the Picture array did, so the behaviour there is unchanged. Other files that still use the old names will need the same edit.

A test should first confirm that the scene compiles against Canvas, Image and CollisionReader. Then it should drive a battle through ResourceLoader's tick and paint and check the following: the loading bar advances as loadNext steps through the stage's load order, the dialogue text draws in colour (153, 255, 255) inside its clip, and the difficulty-0 backdrop fills with (40, 41, 51). Finally, onHit should give the same rank for offsets of equal size and opposite sign, at the quarter-window boundaries included.